The KB category DAO compiles SQL statements in several write methods but never releases them once the transaction finishes. Every call therefore leaks a native statement, and that adds up during repeated syncs of knowledge-base categories. Each method that acquires a statement should release it when it is done, even when the work throws, without changing how the transactions behave.

Four methods in KBCategoryDAO_Impl compile a SupportSQLiteStatement into _stmt. Each runs its work inside a transaction that begins with beginTransaction, marks success, and calls __db.endTransaction() in a finally block. None of them closes _stmt, so the native statement stays open until something else reclaims it. The fix is to close it in the same finally block, right after endTransaction. That placement means the statement is released whether the body completes or throws.

SupportSQLiteStatement.close() declares IOException, so calling it directly inside four finally blocks would force a checked exception onto these methods or require four separate try/catch blocks. Instead, I'll add one private static helper that closes the statement and swallows IOException. I don't want a close failure to hide an exception already thrown from the transaction. java.io.IOException has to be imported. A test should run each write method, including a case where the body throws, and verify that the statement is closed afterward.